The savings account mapper no longer builds. The balance helper it imports, the user repository interface it depends on, and several of the parameter names it passes to the accounts list item model are out of date. The other account builders, such as the one in GetAccountItems, are being moved to the current balance utility, user repository type and AccountItem parameter names. The savings mapper should match them so the accounts tab compiles again and savings accounts keep showing the same balance, name, forecast and sync state.

Right now SavingsAccountMapper builds an AccountItem from a BankAccount. It passes it as accountId and the bank connection name as nameBank. It gets the balance from the getAccountBalance extension in accountutils and reads the low-balance threshold from a UserRepositoryInterface. The forecast detail goes in as forecastInfoDetail, the additional info as additionalInformation, and account.isAccountSyncing as isSyncing. Those names no longer line up with what the rest of the accounts code uses. The sibling builder in GetAccountItems is moving to id, family, connectionName, lowBalanceThreshold, forecastInfo, forecastDetailInfo, additionalInformationUIModels and isLoading, and it computes the balance with MiscUtils.getBalanceAmount. So this mapper has to follow.

I'll switch the balance call to MiscUtils.getBalanceAmount(account) and change the constructor dependency to user.UserRepository. I keep the field name userRepositoryInterface to stay close to the other builder. I'll also rename the named arguments one for one. I'm not adding a wrapper that keeps the old names, because that would just create a second vocabulary for the same model. Only the balance source and the repository type actually change. What I'm not sure of is whether getBalanceAmount gives exactly what getAccountBalance did. That's worth checking, especially for savings accounts. I also need to confirm that UserRepository exposes getLowBalanceThreshold. The sync flag stays a property read here, while the other builder used to call it as a function, so that is also worth a look.

The null-id path doesn't change: account.id?.let still returns null. Whatever wires up SavingsAccountMapper, probably DI or a factory, has to supply a UserRepository now. A test should map a savings BankAccount and check that id, connectionName, balance, threshold, forecast fields and isLoading all come through. It should also check that a null id gives null.